The colour pager loads its optional icon through a project-local drawable helper that is unclear and adds nothing over the standard library. We want the icon loaded the standard way, so this view depends on one less odd helper and is easier to read and maintain.

Right now, when the styled attribute at index 0 holds a non-zero drawable resource, ColorSelectViewPagerLayout loads it through DrawableUtils3.loadDrawable(context, iconDrawableRes), sets it on iconView and makes the view visible. A zero resource leaves the icon alone. The helper's name doesn't say what it adds beyond plain drawable loading. Neighbouring code is being cleaned up the same way: ColorSelectCustomLayout is moving to BitmapFactory.decodeResource and inline arithmetic. So I want ContextCompat.getDrawable from androidx here, which resolves against the context's theme across API levels.

The change itself is small. I swap the import and the one call. The resource-id check, the visibility change and the finally block that recycles the typed array stay as they are. ContextCompat.getDrawable can return null or throw for a bad id. The guard against 0 already covers the "no icon" case, so behaviour is the same for valid resources. I still need to check whether DrawableUtils3 did anything beyond a plain load, such as tinting or vector handling. If it did, the icon's appearance could change. I also need to check whether any other callers still use it before anyone removes it. A test should inflate the layout with and without an icon attribute and assert that iconView is visible and has a drawable in the first case, and is left unchanged in the second.